The public static field on MainActivity that holds the stop list returned by the stops screen is named `array1`, which says nothing about what it holds. It is read and written from several places: the request-199 result handler, `onResume`, `getJsonObject`, and the checkout screen that clears it after a booking is confirmed. Anyone tracing the multi-stop flow has to work out what `array1` means each time. The field should have a name that plainly says it holds the stops JSON array. Behaviour must not change, and every reader and writer across the app must keep working.

Right now MainActivity keeps the stops result in `public static JSONArray array1`. Several places depend on it. The case-199 branch of the activity-result handler parses the "jsonArray" extra into it. It then shows "N stops" when the length is above 1 and "Add stops" otherwise. `onResume` repeats the same visibility and text logic whenever the field is non-null. `getJsonObject` assigns it to `jsArray` by reference when it is non-empty, and otherwise builds a single drop entry from DROP_LOCATION. The doc comments on `getJsonObject` and above case 199 name `array1`. Outside this class, CheckOutActivity sets `MainActivity.array1 = null` after a confirmed booking so the next trip starts without stale stops. The field is static on purpose, so that state carries across instances.

This is a naming problem, not a behaviour bug. I'll rename it to `stopsJsonArray`, which names both the content and the type. I considered a wider cleanup. Making the field private behind accessors, or merging the duplicated stops-label logic in `onActivityResult` and `onResume`, would also help. But the static field is reached from other activities, and those steps would change structure and widen what needs checking. A pure rename keeps the semantics exactly as they are, including the shared reference in `getJsonObject` and the static lifetime.

Every reference has to move together or the build breaks. In MainActivity that means the declaration, `getJsonObject`, the case-199 block and `onResume`. The comments that mention the field by name also need updating, so the docs don't point at something that no longer exists. The clearing in CheckOutActivity changes to `MainActivity.stopsJsonArray = null`. Other files may touch the field too, so I'll search the whole project for `MainActivity.array1` and any bare `array1` use before finishing. Any `array1` that is a local variable in an unrelated class should be left alone.

No edge cases change. The null checks, the `length() > 1` threshold for showing the count, and the `length() != 0` test in `getJsonObject` all stay as they are. A test should still check three things. After a 199 result with three entries, the label reads "3 stops". With one entry, it reads "Add stops". After checkout confirmation clears the field, `getJsonObject` falls back to the single DROP_LOCATION entry. A clean compile is the main guard against a reference being missed.